Robolectric tests that share one process leak state into one another. Photos hidden or marked "best" in one test are still there in the next. FileProvider also keeps resolving to the first test's storage root. Each test should start from a fresh-install state so that tests like the new selection tests run reliably in any order.

Right now the Phone test harness only registers MediaProvider under "media". AppUtils.photoGalleryDir and AppUtils.bestGalleryDir are statics, computed once from the first test's external storage. Later tests in the same JVM therefore find files that earlier tests hid or marked best. FileProvider has a similar problem: it caches its path strategy in a static map, sCache, keyed by authority. So share and open URIs keep pointing at the first test's temporary root, which probably no longer exists. I can't easily re-run the statics' initializers. Instead, Phone's constructor empties the hidden folders. It guards against listFiles returning null when a folder is missing, and it only deletes direct children. It then clears sCache by reflection and rethrows any ReflectiveOperationException as IllegalStateException, so a failure is loud rather than silent.

The reflection depends on the support library's private field name. If that name changes, the guard fails fast. The new SelectionTest exercises hiding, best-marking and sharing across several tests. That makes it the check: each test should see empty hidden folders and URIs under its own storage.